The Generator class has small pieces of needless indirection. One method stores its result in a local only to return it. Another copies the shared randomizer into a local alias before using it. These make the code harder to read than it needs to be. I'd like them tidied so each method says plainly what it does, with behaviour unchanged.

The step-based random method computes `intResult * step + offset` into a local `dResult` and returns that local right away. `createRandomNumber` assigns the static `randomizer` to a local `Random r` and then calls `nextInt` on `r` three times. Neither local adds meaning. The method is `static synchronized`, so the alias gives no snapshot or thread-safety benefit. Both calls still go to the same object. I'll return the expression directly and call `randomizer.nextInt` in place of `r.nextInt`.

This is purely cosmetic. The order and number of `nextInt` calls must stay exactly the same. If they do, a seeded randomizer still produces the same sequence and the same digits. The existing quirks stay as they are and are left untouched here: the truncating cast, `nextInt` throwing when the range is below 1 or when `maxLen` equals `minLen`, and the length topping out at `maxLen-1`. Related cleanup elsewhere, such as renaming the base-36 alphabet constant in TimeCodedID, follows the same spirit. A test with a fixed seed should show that outputs before and after match for both methods.